The launcher test's settle loop allocates a fresh full-window bitmap and canvas on every 20 ms tick just to draw one frame. Over a long settle that adds up to a lot of garbage and slows the test down. The "still animating" flag is also kept on the test object, so a value left over from one settle carries into the next. Settling should be cheaper, and each call should start from a clean state.

Right now settle() idles the main looper in 20 ms steps. When an activity is on the stack, it reads the decor view's isDirty() into the field animating. It then draws the root into a new Canvas backed by a new ARGB_8888 bitmap sized to the root, at least 1×1. That bitmap is allocated on every pass, and the loop can run well past ms, up to the extra 10000 ms limit, while busy() or animating holds. The field also outlives the call, so a settle can start by looping because the previous one ended dirty.

I'll allocate one bitmap and canvas per settle call, sized from the application's display metrics, and reuse it for every frame. The pixels are never read; the draw only exists so the side menu advances the way it would on a device. So a screen-sized target is fine even if the decor view is a bit smaller, and it avoids the zero-size case that needed the clamp. I could cache the canvas on the test object, but per-call scope is simpler and stays right if the metrics change between tests. The animating flag becomes a local starting at false, and I drop the field, which I expect has no other users in this class. A test should show that settle still waits out the side-menu slide and still stops at the limit.